The report preferences panel now exposes its "show new as not changed", "get images from web" and web image path settings under different accessor names. This report page still calls the old names, so it falls out of step with the panel and with other report code that reads the same settings. It should read the current accessors and keep exactly the same report output.

This report page reads three report preferences. For an old position of exactly -2 it shows the "kw.analysis.added" image only when "show new as not changed" is off. When picture values are set to come from the web, it builds the image URL from the configured web path, adding a trailing "/" if missing and appending the part of the picture value after its last "/". In email mode without web images, it builds the img tag from "cid:" plus the image path, which must match the id registered in copyImage. The panel's accessors for these settings now have new names, and DomainRow's same -2 check moves to the new name too. So the fix here is just to call the current accessors. I won't add compatibility wrappers under the old names, because that would leave two names for one setting.

Behaviour must not change. Every call site in this file has to move, including the email/cid branch, or the build breaks. Other readers of these preferences probably need the same sweep, and I still need to check for them. Tests should pin down three cases: the -2 position shows the added image only when the preference is off, the web URL gets exactly one "/" joining the path and the file name, and emailed reports without web images use "cid:" references.